The fragment injectors implement an interface called `av.a_2`. That name is unclear and does not say what the contract is, so readers and tooling cannot tell what these classes do. They should implement a clearly named members-injector interface that is used the same way across the codebase.

Right now EditBusinessHoursFragment_MembersInjector imports `av.a_2` and implements `a_2<FragmentVelraTraEditBusinessHours>`. Its static `injectPresenter` writes a VelraTraPresenter straight into the fragment's `presenter` field. Many sibling injectors use the same opaque type, some through the import and some through the fully qualified `av.a_2`. The type's meaning is probably the standard members-injector role, but the name hides that. I'll switch every implementer to `injection.MembersInjector`, either by changing the import or by changing the inline qualified name, whichever style each file already uses.

I'm not renaming or reshaping the inject methods, and I'm not touching the field assignments. The change stays a type rename only. I still need to check that `injection.MembersInjector` exists with a matching generic signature and the same abstract methods as `a_2`. I also need to find any remaining `av.a_2` references, including casts and the files not yet converted. The build compiling is the main test. A check that each injector still sets its field, for example that `presenter` is set, confirms that behaviour has not changed.